Many files import the drawable ID holder under an alias, bringing in DrawableIds2 but calling it DrawableIds. A reader cannot tell which holder a reference resolves to, and searches for the real name miss these uses. Every call site should refer to the holder by its real name.

In this view, loadIcon asks Glide to load discover_ic_subscribe, resized to a 20dp square. The holder is imported from app.resources4 as DrawableIds2 but renamed to DrawableIds through an import alias. Several other files in the discover and resource code do the same. One of them imports app.resource2.DrawableIds2, a different package, under the same alias. So the same short name stands for holders from two packages, and the source of a given ID is hidden.

I am removing the alias and writing DrawableIds2 at each use. A shared typealias or a renamed class would also work, but it would spread wider than this cleanup calls for. The resolved constants do not change, so behaviour stays the same. The risk is a stray DrawableIds reference that no longer compiles, so a full build of every touched module is the check. I also still need to look at any remaining aliased imports elsewhere.